When an extended-attribute search line is left blank next to a filled one, the search does not behave correctly. A blank extended-attribute line should be skipped, the way other unusable lines are. The remaining lines should then find the matching documents, and each problem should be reported only once.

Today prepareJoinsForExtendedAttributes gives an ld_version_ext alias only to extended-attribute criteria that pass checkCriterion. appendAllCriteria does not follow the same rule. It appends any criterion for which isExtendedAttribute() is true, even when checkCriterion would reject it, such as a line with an empty value. The numbered aliases used in the WHERE part then probably drift out of step with the joins that exist. I think that is also why a blank first line breaks a search that should match. The fix is to make appendAllCriteria filter every criterion through checkCriterion, so both passes agree on which lines count. I prefer this to giving every extended-attribute line its own alias, which would add joins that nothing constrains.

The cost is that checkCriterion now runs twice for the same extended-attribute criteria. It probably records its messages in searchErrors, so each problem would be reported twice. To avoid that, prepareJoinsForExtendedAttributes keeps searchErrors as it was on entry and puts it back on exit, and appendAllCriteria stays the one place that reports. The test should add two lines on the same template attribute. The first is left blank with "equals" and the second holds a real value joined by "and". The search should return exactly the matching document.